Choosing a start or due date on a task, or a due or reminder date on a to-do, does not reliably set the stored date. The picked date is turned into Persian digits and then parsed. When that parse fails, the error is only logged and the date stays null or keeps an old value. Then the check that the due date is not before the start date can crash or compare the wrong values. Each picked date should always produce a value that orders correctly.

Right now each date listener builds a "year/month/day" string, converts it to Persian digits with FormatHelper.toPersianNumber, and parses the result with a SimpleDateFormat using Locale.ENGLISH. Parsing Persian digits with that pattern probably fails, and the catch only prints the stack trace. So taskStartDate or taskDueDate can stay null, and taskDueDate.compareTo(taskStartDate) then throws. The comparison only needs relative order. The numbers are Persian-calendar values read as Gregorian fields anyway. Instead of parsing, I'll build the Date straight from the picker's year, month and day, packed as yyyyMMdd into the millisecond value: year * 10000 + (month + 1) * 100 + day. The +1 matches the zero-based month already used for the display string. Because a month is never above 12 and a day never above 31, the packed numbers sort exactly like the dates. I could parse the ASCII string before converting it, or convert to a real Gregorian date, but both are more than an order check needs.

The same pattern is in AddTODODetailsActivity for todoDate and todoRemindDate, so I'll change those too and drop the unused parse code there. The shown text stays in Persian digits. A null start date can probably still occur if the start field has text that no pick in this session produced, and that path needs a look. Tests should check that each pick gives a non-null date, that a same-day due or reminder date is accepted, and that an earlier one is rejected.